The booking button in the range date picker sometimes shows one night too few. This happens when the chosen stay spans a daylight-saving change, because that day is only 23 hours long. The day count should be the calendar difference between arrival and departure, whatever the clock shift, so guests see the correct number on the book button.

Right now the count comes from subtracting arrivalDate from departureDate in milliseconds and passing that to TimeUnit.DAYS.convert. That truncates, and the comment on it states the rule: 36 hours gives 1, not 2. Truncation is fine when every day is exactly 24 hours. Across a spring-forward transition, a span of N calendar days is one hour short, so it truncates to N−1. The plural string then says one night fewer than the guest picked. A fall-back span is an hour longer and still truncates to N, so only the short-day case is wrong.

I want rounding instead of truncation. I divide the difference by the length of one day in milliseconds as a double, then Math.round it. Both a 23-hour and a 25-hour day then land on the whole day. Switching to calendar fields would also work, but it is heavier than this one spot needs. It still needs a look whether arrivalDate and departureDate are probably always set to midnight. If they carry arbitrary times, an 11.5-hour difference and a 12-hour difference now round differently. A test should pin down a range across the spring-forward date and one across the fall-back date, each giving the calendar day count.